The text-editing toolbar handler sets the save icon's visibility with a bare 0 every time a font, colour, shadow or text-format panel is closed or confirmed. Across the app, visibility is written as raw numbers like this, which makes the code hard to read. It also trips lint's WrongConstant check, and somewhere that check is being suppressed because of raw values like these. I want these calls written with the named Android visibility constants, so the intent is obvious and lint can check them. The toolbar should behave exactly as it does today.

In the text toolbar's click handler, each panel has a tick icon and a close icon: fontTickIcon and fontCloseIcon, colorTickIcon and colorCloseIcon, shadowTickIcon and shadowCloseIcon, textTickIcon and textCloseIcon. Every branch calls saveIcon.setVisibility(0), hides allLayout and the panel's own layout, and shows textMainLayout. Some branches also copy a value first. The font tick, for example, copies selectedTypeface into currentTypeface, and the colour tick copies defaultColor into selectedColor. The 0 works because it equals View.VISIBLE, but a reader has to know that. It is also the kind of raw value that lint's WrongConstant check flags.

The fix is to pass View.VISIBLE wherever the save icon is shown. The class already implements View.OnClickListener, so View is in scope and this file probably needs no new import. I could add a small helper on the activity such as showSaveIcon(), since the same call appears in every branch. But that would be a structural change to a handler whose branches differ in subtle ways. Using the framework constant directly keeps each branch readable on its own and matches how the rest of the code will refer to visibility once it is converted.

The same raw values turn up elsewhere, so the cleanup should be consistent. The animation-end listeners set 0 and 8 on their view. TextSaveClickListener makes the sticker view visible with 0, next to a comment saying this is why WrongConstant is suppressed. FacebookAdListener compares the ad container against 8 and then sets 0. ToggleVisibilityRunnable flips the ad container between 0 and 8 and needs an import of android.view.View, and its class comment should name the constants instead of the numbers. DashToolbarClickListener compares filterLayout and adjustmentMenu against 0. I'll convert the comparisons as well as the setters, because a setter with a constant next to a comparison with a bare number is just as confusing. Whether any lint suppression can then be dropped still needs a separate look.

Because View.VISIBLE is 0 and View.GONE is 8, behaviour should not change anywhere. The things to be careful about are getting equality and inequality right when rewriting the comparisons, such as the != in the dash toolbar, and never swapping GONE with INVISIBLE. Nothing in this file's ordering or state copying should move. The font, colour and shadow tick branches still commit the pending selection before hiding the panel.

A test should check that after tapping any of the eight tick or close icons, the save icon is visible, the panel's own layout and allLayout are hidden, and textMainLayout is shown. The font, colour and shadow ticks should still copy their value, and the close icons should leave it alone. For the ad runnable, a test should confirm the container still alternates between visible and gone across runs. Lint should report no WrongConstant warnings for the changed calls.